Report reason option labels, and several other headings and labels such as conversation subjects, badges and sheet titles, do not show in the theme's normal text colour. They should take the usual colour from the surrounding theme and style, so they are readable like the rest of the text.

In `reasonOption`, the label goes through `b9_2.b` with `0L` in the colour position. The trailing integer, 131066, tells that call which arguments to replace with their defaults. Bit 2 of that mask, the colour slot, is clear, so the literal `0L` is probably taken as a real colour value rather than "unspecified". The likely result is transparent or wrong-coloured text, not the colour from the `ka_2.a` style. The fix is to set bit 2, which turns 131066 into 131070, so the colour falls back to its default. I prefer this over passing an explicit theme colour, because it keeps the style-driven behaviour.

The same pattern appears elsewhere. The other text calls with `0L` colour and mask 131066 get the same fix, and the `CardComponents` call goes from 130040 to 130044, which is the same bit on a different mask. Calls that pass `AppColors.textMuted` must keep bit 2 clear, because their colour is intentional. The remaining call sites still need a look. A UI test should check that a reason label renders in the style's colour and is visible.